While the code field has focus and the typed code doesn't resolve to any item, the name label beside it isn't handled properly. It probably fails or shows stale text. It should simply go blank until the code is valid or the field loses focus.

Inside the `Platform.runLater` block, the first branch only covers the unfocused case and shows `INVALID_CODE`. When `txtCode` has focus and `ref` is null, execution drops into the later branches, as the existing comment admits. The first of these checks `mktItem.getStop().getValue()` and shows `mktItem.getStatus()`. The ones after it probably read from `ref`, so a null there likely throws inside the FX callback or leaves an old name on screen. I don't want to flash "无效代码" while the user is still typing, so moving the focus check isn't right.

The fix is a dedicated branch right after the unfocused one. When `ref` is null, it empties `lbName`, drops the tooltip and applies the same font-size style. I'll reword the comment to match. A focused field with a non-null ref whose name is empty still reaches the later branches, and I should check that those cope with it. A test should type an unknown code while focused and expect an empty label with no tooltip. After blur, the label should show `INVALID_CODE`.